The click-listener code is littered with explicit casts on adapter fields and list elements, such as the adapter's context, the current USSD items and the filter id list. The element types should be known where they are read, so these handlers read cleanly and the compiler catches type mistakes.

Today the handler for case 15 in MultiClickListener casts adapter8.context to Context. The removal loop in the later case casts each currentItems element to UssdModel before calling getIds(). ActionClickListener does the same with (Integer) on listBeforeFilter entries. These casts only make sense if the fields are raw or Object-typed. So the real fix is probably to give MultiTypeAdapter's context, items and currentItems, and FilterListUssdBottomSheet's listBeforeFilter, proper declared types. I still need to check those declarations, and every other place that reads them, before the casts can go. Dropping a cast without typing the field would either not compile or quietly change what gets compared.

Behaviour must not change. In the filter loops, id and filterId are compared against Integer elements. Once the element type is Integer, the comparison unboxes to a numeric check, just as the explicit cast did. listBeforeFilter.remove(i) must stay removal by index, and the loop should still stop at the first match. In the currentItems loop, notifyItemRemoved(j), remove(j) and j-- must keep the same order. A test should pin down that toggling a filter removes exactly one matching id, and that deleting a USSD entry removes every matching row from currentItems.